The commodity details screen's view contract uses names that do not match what the methods do. hideLoading fills in the whole details page. showEmpty toggles the collection icon. showStock sizes the group-buy list. showTabState updates the cart badge. showPrice shows the group-buy freight. showImage sets the specification text. showSettlement opens the settlement page. showOrderResult shows the parameter and service rows. Parameter names such as payUrl and orderNo are misleading too. I want every callback and parameter to say what it really does, with no change in behaviour, so the presenter and screen can be read and changed safely.

Right now the details activity implements the view contract with names that look like they were chosen off a generic template. The presenter calls hideLoading as soon as the details response is parsed and the banner images are set. The activity uses that callback to fill in the title, sales, collection state, web content and shop info, and it branches on the group-buy type. showEmpty flips collectionIcon's selected state. showStock takes the group list's item count and sets the making list height: zero for 0, 65dp for 1, 130dp otherwise. showTabState writes a count into cartCountText unless specialZoneType is 4. showPrice formats a freight value into assembleExpressText. showImage sets tvSpecifications. showOrderResult hides or shows the parameter and service rows. showSettlement starts SettlementActivity, and its int argument is treated as an order type, including the check against 4.

The contract makes this worse. showOrderResult declares payUrl and orderNo, showSettlement declares desc and status, and showStock declares num. Reading the presenter against the activity means translating every call in your head, and that is how mistakes creep in. A clear case is showSettlement's local parameter goodId sitting right next to the goodsId field. Both are passed to SettlementActivity.start, and the names differ by one letter.

I plan to rename only, across the contract, the activity and the presenter: onDetailsLoaded, onCollected, setGroupCount, showCartCount, showAssembleFreight, showSpecification, toSettlement and showParameterAndService. Parameters get names that match their use, such as count, orderType, freight, text, parameter and service. The sku string the presenter passes becomes skuJson. Adding comments to the old names would leave the call sites just as misleading. Splitting the view interface would be a bigger structural change than the problem calls for. The two internal callers in the activity also move to the new names: the assemble branch calls showAssembleFreight(0), and the details fill-in calls showSpecification("").

One risk needs a look first. hideLoading and showEmpty are the kind of names a shared BaseView often declares. If BaseView or BaseActivity does define them, the old overrides were also answering base-class calls. The base loading flow might call hideLoading after a request, and that would have re-run the details fill-in as a side effect. After the rename, those base methods fall back to whatever default exists, or they need their own implementation if abstract. I need to check BaseView before settling on the renames, and keep the base contract satisfied. The presenter also has calls outside this screen's flow, such as the freight path near showFreight, and I have to confirm none of them still use an old name. Compilation will catch most of that, since every override carries @Override.

Behaviour should be identical. The group-count thresholds, the guard on specialZoneType == 4, the early returns on null views and the settlement argument order all stay as they are. The only change inside toSettlement is that it reads orderType where it read count, and reads skuJson where it read goodId. Whether showCartCount should get collectCount from the presenter is a separate question, and I am not changing it here.

Beyond a clean build, a test should pin down the mapping. A mocked view driven by the presenter should show a details response triggering onDetailsLoaded. A type 4 response with groups should call setGroupCount with the adapter's item count, and every other path should call it with 0. A settlement action should reach toSettlement with the sku string and order type in the same positions as before. If BaseView's loading hooks exist, a test should also confirm that the loading indicator still hides.